Copying a picture that has only a plain file path, rather than a JSON description of its pages, goes wrong. The copy comes out without its page and without a thumbnail. Copying should work for plain-path pictures just as it does for multi-page ones, so users get a usable duplicate.

In PicListScene, the copy code parses source.getPath() as a JSONObject and reads its "big" array. A plain path is not JSON, so the catch block prints the stack trace and sets oldBigArr to null. oldPathJson is left unset, which probably means nothing useful is copied after that point. The cause is that the code treats a plain path as an error, when it is really a legitimate one-page picture.

My fix turns the plain path into the same shape the JSON form has, instead of adding a second copy branch. oldBigArr becomes a single page entry with "path" set to the source path and "display" 0. oldPathJson gets "small" set to "small_" plus the path, since that is how a plain path's thumbnail is named. That way the rest of the copy code builds newPathJson as usual. I still need to check that the later code reads exactly these keys. A test should copy a plain-path picture and confirm that the new tile shows up and that its thumbnail loads.